The new-links screen misbehaves around downloads and when it is left. Each time it starts, it adds another download observer, so every change is handled more than once. The observer runs off the main thread, yet it reads and changes rows that the UI also touches. A finished download keeps being treated as newly finished on every later change. Each link recheck leaves an idle worker thread behind. Callbacks that arrive after the screen is gone can touch a detached fragment and crash. Downloads should be handled once, on the UI thread, and leaving the screen should be safe.

Today the fragment builds its DownloadChangeObserver with a null Handler, so onChange arrives on a binder thread. setDataInfo then does its status work on that thread and posts the list and header refresh through runOnUiThread. That means the tracked download items are read and changed on one thread while the adapter reads them on another. I'll give the observer a Handler created on the main thread, since the fragment is built there. onChange then runs on the UI thread and all row and tracked-download state is touched on one thread only. I'll keep the existing runOnUiThread refresh, because posting from the main thread is harmless, and only reword its comment, which would otherwise still say the observer runs off the main thread.

The observer is registered every time the screen starts, in the same start path that resets bDestroy, and nothing there prevents a second registration of the same object. Each start adds another delivery, so one download change runs setDataInfo several times. Moving the registration into a one-shot flag would be more state to keep in step with unregistering. Calling unregisterContentObserver right before registerContentObserver is simpler and makes the registration idempotent. Unregistering an observer that was never registered is probably a no-op, and it sits inside the existing try block anyway, but I want to confirm it doesn't throw on the first start.

The STATUS_SUCCESSFUL branch clears the indeterminate flag and treats a zero-byte result as a failure. Because DownloadManager keeps reporting the completed row on later unrelated changes, that completion handling runs again each time. I'll return early when info.getDownloading() is already 3, which is probably the finished value this branch leaves behind. I need to check that it is. Otherwise a download finished elsewhere would never be handled. The downloads fragment needs the same guard, the same main-thread Handler and the same unregister-before-register. The files fragment also registers against Utils.URI_DOWNLOAD and needs the unregister-before-register too.

In onReCheckItem, each recheck creates a new single-thread pool in mExecutorItem, and only the latest one is shut down in onDestroy. Every earlier pool keeps its idle thread alive forever. Calling shutdown right after execute still lets the submitted RunnableCheckLink finish, and after that the thread ends. onDestroy's shutdown of the latest pool stays as it is and becomes a harmless repeat.

Several callbacks outlive the screen. The size-reading runnable, the hand-off that calls checkError with the check_wait string, and the task's onCancelled all use getString, the adapter or the pool. They can do this after onDestroy has cancelled the task and shut the pool down. getString on a detached fragment throws. I'll guard each of them so it returns early when mActivity is null or isAdded() is false. In onCancelled, the cancel probably came from onDestroy, which already shut the pool down, so returning early there also avoids acting on that pool a second time. One edge case: while the fragment is still added, onCancelled has to keep its existing behaviour.

A test should check several things. onChange is delivered on the main looper. Starting the screen twice still gives one callback per change. A successful download is processed once, and later changes leave it alone. After a recheck finishes, its executor reports isTerminated. Posting the size or wait callbacks, or cancelling the task, after the fragment is detached finishes without an exception.